In the grievance submission form, the loop that builds the attachment payload uses a vague local name, `jsonObject1`, which hides what each object represents. Rename it so readers can tell it holds one attachment entry. The request format and behaviour must not change.

Inside the params-building code of AddGrievanceFragment, the loop walks attachedFileList. For each file it creates a JSONObject holding the "attachment" file name and the "base64" content, then puts that object into the attachs array. The array is sent as a string under the "attachment" key, and it is "[]" when no files are attached. The only problem is the name `jsonObject1`. It reads like a leftover numbered temporary, and it says nothing about what the object holds, so a reader has to check the keys to work it out.

I'll rename it to `attachmentObject` in the declaration, in both put calls, and in the attachs.put call. The keys, the try/catch, and the string conversion all stay as they are. The variable is local to the loop body, so no other code is affected. Because behaviour is unchanged, any test just needs to confirm the payload still looks like [{"attachment":...,"base64":...}], and is "[]" when the list is empty.